The XML attribute escaping helper is a static method on the Scan class. Receiver settings, notes, operator, location, signal path and spectrum data all depend on Scan just to escape text. The escaping should sit with the shared config utilities so these classes stop depending on Scan.

Right now WR1550eReceiverSettings imports rfss.data.config.Scan only to call Scan.escapeXml on the serial number when it writes the Receiver element. The same pattern shows up in the test and AR3000A receiver settings, and in Notes, Operator, Location, SignalPath and SpectrumData. Scan is a domain class with its own XML output, so it is the wrong owner for a general escaping routine. I'll move escapeXml, unchanged, into the existing rfss.data.config.Util class. Keeping a forwarding method on Scan would leave the odd dependency in place, so I won't.

The body moves as it is. It maps the five characters &, <, >, " and ' to entities. Null still passes through as null, so concatenation still writes "null". Output should therefore be byte-identical. In this file, only the import and the one call site change. Scan's own Label attribute now calls Util.escapeXml.

A test should check that each entity escapes correctly, that null passes through, and that a serial number containing & and " produces the same XML as before.